The image-pick and crop result handling in the customer information form checks success against a bare -1. This is hard to read and easy to get wrong. It should compare against the platform's named success result so the intent is obvious to anyone maintaining it, with no change in behaviour.

In the activity's result handling, two branches decide whether an image operation succeeded by comparing resultCode to the literal -1. One is the pick branch for requestCode 200, which then calls CropImage.getPickImageResultUri. The other is the crop branch for requestCode 203, which reads result.getUri() into resultUri and goes on to build a Bitmap. -1 is the value of Activity.RESULT_OK, which AppCompatActivity inherits. The logic is correct, but the bare number hides what it means and invites someone to "fix" it to 1 or 0 by mistake.

I swap both literals for RESULT_OK and leave the request codes 200 and 203 and the statusResultCode check untouched. Pulling in named constants for the request codes is tempting, but that is a separate cleanup. Since RESULT_OK is -1, behaviour is identical. A test would only need to confirm that a successful pick still leads to cropping and a successful crop still sets resultUri. It should also confirm that RESULT_CANCELED (0) skips both branches.